If Android ends the app while the filter screen is in the background, the screen comes back empty when the user returns to it. The filters it offered before are gone. Nothing is chosen, and the user has to leave and reopen the screen. The rebuilt filter screen should offer the same filters as before, so that returning to the app does not lose the user's place.

Today `newInstance` stores the filter list only in the `mData` field and puts just the single-choice flag into the arguments bundle. The `viewModels` factory hands `mData` to `FilterViewModelFactory` once and then nulls it. A fragment recreated from saved state is built by the framework without `newInstance`, so `mData` is null and the view model gets no list. That explains the empty screen. The fix is to carry the list in the arguments too: store it under `TAG_ARGUMENT` as an `ArrayList` copy, since `bundleOf` needs a parcelable list. In the factory, prefer `mData` and fall back to `getParcelableArrayList<FilterModel>(TAG_ARGUMENT)`. This relies on `FilterModel` being Parcelable, which I should confirm. Saving the list in `onSaveInstanceState` instead would duplicate what arguments already give for free.

I also want to check which key the view model uses to read the single-choice flag from the `arguments` it receives. If it expects the plain "single choice mode" key, the current `$TAG`-prefixed constant never matches, and I should drop the prefix. A null list should still produce a null argument. A test should save the filter activity's instance state through a Parcel, rebuild the activity from that bundle, and assert a known filter kind is shown.